The generated response adapters in the graphql2 package, including StyledTextAdapter for Label, still implement the local ResponseAdapter2 interface with the old io.JsonReader/JsonWriter and adapters.CustomScalarAdapters types. They need to implement Apollo 3's Adapter contract, so they can plug into the Apollo runtime alongside the other migrated adapters.

Right now StyledTextAdapter implements ResponseAdapter2<Label>. It overrides read and write and takes io.JsonReader, io.JsonWriter and adapters.CustomScalarAdapters. The neighbouring adapters (NodeIdAdapter, RepresentativeAdapter, ContainerAdapter, OptionAdapter) are moving to com.apollographql.apollo3.api.Adapter at the same time. NotificationAdapter wraps StyledTextAdapter when it writes the label field, so this object has to match the Apollo interface or the Apollo-typed code that composes it won't compile. That means switching the supertype to Adapter<Label>, renaming read to fromJson and write to toJson, and pointing the imports at Apollo's CustomScalarAdapters and the json package's JsonReader/JsonWriter.

I'm keeping this change narrow. The parsing body, the required-field behaviour and RESPONSE_NAMES stay as they are. The write body still calls the local adapters.ResponseAdapter.write for the fields, so that import stays. I still need to check that ResponseAdapter.write accepts Apollo's JsonWriter and CustomScalarAdapters. If it doesn't, I'll move those calls to the Apollo StringAdapter the way ContainerAdapter now does. A round-trip test through fromJson and toJson should pin down that __typename, style and text survive unchanged.